Two things misbehave in the VPN service's helpers. The traffic monitor's per-second history does not reliably move to a fresh bucket for each second that passes, so byte counts from different seconds end up in the wrong slots and the graph or rate shown to users is off. Separately, an external command that prints a lot of output hangs and never exits, which can stall the service. Both should work correctly and have regression tests.

For the traffic history, the snapshot keeps a list of per-second buckets, with the newest probably at index 287 of secondBuckets. Each elapsed period should push exactly one new bucket, so that data from the previous second sits one slot back. I suspect the current rotation either skips periods or reuses the current bucket, so bytes added across a period boundary get merged or misplaced. The rotation is likely driven from the main looper, so advancing it with Robolectric's idleFor by one second is the natural way to drive it in a test. The test resets the snapshot, adds 5 bytes of uplink, idles one second, then adds 7 bytes. It should then find 7 at index 287 and 5 at index 286. Another case I want handled is a gap of several periods with no traffic: that gap should produce several empty buckets, not collapse into one.

The process hang is most likely the classic full-pipe deadlock. The runner starts the child but nothing drains its stdout (and possibly stderr) while it runs. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. Reading the output inline in the starting thread would just move the block onto the caller. So I would drain the streams continuously in the background, or send the output somewhere that never fills up. To pin this down, the test runs sh -c with head -c 200000 /dev/zero, which is far beyond a typical pipe buffer. It then asserts that the process exits within 10 seconds via runner.process.waitFor.